Client error tracking calls pass bare numeric codes such as 260 and 301. Nobody reading the call can tell which error each number means, and the same code could drift or clash between call sites. The error codes should be named so each call shows what it reports.

In ProfilePresenter, sendAppErrorTracking calls Requests.sendTrackingPingForAppError with the literal 260. StageController passes 301 to StringUtils.logError when the composer alert is null or does not have two buttons. The numbers mean nothing at the call site. The message passed alongside is the only hint, and in sendAppErrorTracking the message is supplied by the caller, so the call itself gives no hint at all. I plan to reference named constants on TrackingRequest, which sits in the net package next to Requests. I want the codes defined once where tracking lives, not as private constants scattered across presenters and controllers.

Judging by the surrounding related-content code, 260 probably corresponds to related content missing assets. The composer case maps naturally to a bad-interaction-composer name. Each file needs the TrackingRequest import. Other call sites passing raw codes still need a look.

A test should confirm that the constants keep the values 260 and 301. The server-side meaning depends on those numbers, so a renumbering would silently break reporting.